The image preview test compares the "saved" toolbar label against a raw numeric resource ID. The number says nothing to a reader, and it silently breaks the test if resource IDs are renumbered. The assertion should name the string resource it expects, the "downloaded" label, so the test stays readable and stable.

In the test that saves a status from the image preview, the check is `a.getString(2131820644)` against `tvRight`'s text. That literal is a compiled resource ID. IDs are assigned at build time and shift when resources are added or removed, so the test is tied to one particular build. The activity code that sets the label is moving to `R.string` references across preview, audio and subscribe code. The test should follow, and resolve `R.string.downloaded` through the app's `R` class in `whatsapp.web.whatscan.whatsweb.qrscan`. That class is a different package from the test's, so it needs an explicit import.

I keep the assertion's shape as it is. It resolves the string through the activity and compares it to the label text after the save. It still pins down that a saved status shows the "downloaded" label. The video preview and status saver home tests also have raw ID literals, so they get the same treatment.